The search-query test opens a known waybill's detail page and checks its texts, the step list and the hidden delete button. It never checks that the express company's logo shows up. A broken logo could go unnoticed. The test should prove that the logo image loads from the address the server gives.

In SearchQueryTest, after a search for KNOWN, the test checks the waybill number text, the signed-for status with its timestamp, and that the recycler view adapter holds 4 items. It then checks that the single QMUIRoundButton (the delete button) is not shown, and clicks the waybill-number text. Nothing on the page's image side is checked, so a wrong or empty logo URL would still pass.

I plan to find the logo by type rather than by id. The page uses QMUIRadiusImageView for it, and I expect exactly one. Calling single() pins that expectation, so a second one would fail the test loudly. Image loading is probably asynchronous, so an immediate check of drawable would be flaky. I will use the existing waitFor helper to wait until logo.drawable is non-null. This needs the QMUIRadiusImageView import. I should still confirm that the test server serves an image at the logo address the response points to. Otherwise the wait never succeeds.